When a merchant transfers balance to a recipient in the same group that has no account row in the target currency, the transfer fails, but the sender's debit is left in place and their balance drops. The refusal should leave every balance exactly as it was before.

In the transfer path of ChnlMerAccService, the sender's posting and the recipient's posting are probably two separate steps. If the recipient step is refused, here because the merchant exists in mchnt_info but has no account in 156, the earlier debit is not rolled back. The existing test covers a cross-group recipient (35Z1001) and overdraw (01Z0213). Both of those are refused before anything is posted, so this case is not covered. The expected code for a missing recipient account is 01Z0213, but I still need to confirm where that code is raised for this case.

Transactional scope is the obvious way out: run the debit and credit in one unit, so that a failure on the credit side undoes the debit. Adding a pre-check for the recipient account would leave other late failures still able to split the posting. The test should create a merchant with no account in the same group, attempt a transfer of 50, expect 01Z0213, and assert that the sender still reads 100/0/0.